In the camera canvas, several local variables have names that mislead anyone reading the code. In the JPEG-format pickers, each capture-format string is held in a variable called `user`, and the chosen result in one called `use`. In `keyPressed`, the value returned by `getGameAction` is stored as `key`, right next to the raw key code `c`. These names make the format selection and the "Take" key check harder to follow and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In `pickSmallestJpeg`, each entry of `formats` is lowercased, trimmed and kept in `user`. The method skips entries that contain neither "jpg" nor "jpeg", splits the rest on '&' and reads the number after each "width=" part. It keeps the untrimmed, original-case entry with the smallest width in `use`. `pickJpeg` uses the same `user` name for the normalised string and returns the first JPEG entry. Neither value has anything to do with a user, and `use` sits one letter from `user`, which invites misreading. In `keyPressed`, `key` holds a game action, not a key code. The condition `key == 8 || c == DisplayCanvas.softKeyLeftCode || c == -4` then mixes an action value with raw codes under names that hide the difference.

I plan to rename `user` to `format`, `use` to `smallest`, and `key` to `action`. I'm not changing any logic. I want the comparison against 8, the soft-key and -4 checks, the catch-all around `getGameAction`, and the rule that the original-case entry is returned all to stay as they are. The code also suggests going further, for example replacing 8 with a named game action or sharing the JPEG test between the two pickers. I'm leaving that out so this stays a pure rename that is easy to check. The same naming cleanup is going on elsewhere, such as `gameAction` in `DisplayCanvas.keyPressed`, so `action` fits with it.

The main risk is a missed occurrence, or a new name that shadows something. I need to check that `format` does not collide with a field or method that is used inside these loops. I also need to check that nothing else refers to these names. Since they are locals, it should be enough that the file compiles. Tests should confirm that `pickSmallestJpeg` still returns the original string of the narrowest JPEG entry. They should also confirm that it skips entries that are not JPEG and returns null when none match, and that the "Take" path still fires on action 8.